Form fields inserted through DocumentBuilder do not show up when a page is rendered. A check box, a text form field or a drop-down list leaves its line looking the same as a line with no field at all: no box, no cross, no typed text, no selected entry. Rendered pages should show each field's box with its content, so documents built with form fields look right on screen and in images.

Today SymbolSpan.isHidden returns true for every form-field mark, on the view that the field's result shows the value. That holds for a text field, whose result carries "Typed". A check box and a drop-down have no result, though, so hiding their mark means nothing is drawn and nothing takes room on the line. I want to hide only the text field's mark, which is kind index 0. The check box and drop-down marks then need a real extent. For the check box that is a square of the font size; for the drop-down it is the advance of the selected entry plus some padding. They also need painting. ChoiceField gets bounds that rest on the position and go up by the font's ascent plus descent, and it draws the box and then the selected text. The check box widget and the text-field box probably need similar work in FormFieldValue or the widgets, and that still needs a look.

For the test, I render two documents. One has the three fields and the other has the same words without them. For each of the three lines I compare the dark pixel count in one band. The field line must be darker by more than 40, which covers the box edges and the content. An empty option list should give an empty selection, not an exception.